The scheduling class in the gallalix package still compares Build.VERSION.SDK_INT against bare API numbers (23, 19, 21). It uses a raw 21 in its @TargetApi annotation and checks the boot-completed permission with a hand-typed "android.permission..." string. Readers have to remember which release each number means, and a typo in the permission string would compile without complaint and quietly turn off job persistence. I want these checks written with the SDK's named constants so the version gates and the permission are easy to read and to verify. Runtime behaviour must not change.

JobScheduleManager picks an alarm API by platform level. When SDK_INT is at least 23 it calls setExactAndAllowWhileIdle. When it is at least 19 it calls setExact. Otherwise it falls back to set. A second path loads the JobSchedulerService class by reflection only when SDK_INT is at least 21. cancelJob carries @TargetApi(21). The "every six" scheduling method sends the device to scheduleAlarm when SDK_INT is below 21 or the model is GN9012 or MI 2, and otherwise builds a JobInfo. That JobInfo is persisted only if DisplayGate.hasPermission("android.permission.RECEIVE_BOOT_COMPLETED") returns true.

None of this is wrong today. The problem is that the magic numbers and the literal permission name hide what is meant. Build.VERSION_CODES.M is 23, KITKAT is 19 and LOLLIPOP is 21. Manifest.permission.RECEIVE_BOOT_COMPLETED resolves to the same string the code spells out by hand. All of these are compile-time constants, so swapping them in changes nothing in the compiled comparisons or in the value passed to hasPermission. Each replacement needs to keep its exact operator. The >= tests stay >=, and the < LOLLIPOP in the fallback condition stays strict, so API 21 devices still take the JobScheduler route unless they are one of the two listed models.

I could also pull the version checks into a small helper, something like an isAtLeastLollipop method. I'll keep them inline with the named constants instead. A helper would add a new name to learn, and lint tools already understand VERSION_CODES comparisons inline. Writing @TargetApi(Build.VERSION_CODES.LOLLIPOP) reads the same way as the guards around it. The only new import is android.Manifest. Build is clearly already in use in the file.

The same cleanup probably belongs across the package. PhoneListenerRegistrar passes a literal 32 to TelephonyManager.listen, where PhoneStateListener.LISTEN_CALL_STATE is meant, and checks READ_PHONE_STATE as a string. PhoneUtils hard-codes 268435456 for FLAG_ACTIVITY_NEW_TASK. It also spells out the "android.intent.action.CALL" and "DIAL" action strings, uses "phone" instead of Context.TELEPHONY_SERVICE, and uses 2 for PHONE_TYPE_CDMA. I'll convert those at the same time so the package is consistent. Any other files that use raw levels or permission strings still need a look.

There is little new behaviour to test, since this is a pure readability change. Any test should pin down that the alarm branch selection is unchanged at the boundaries: API 18 uses set, 19 uses setExact, 22 still uses setExact, and 23 uses setExactAndAllowWhileIdle. It should check that API 20 or either listed model goes to scheduleAlarm while API 21 goes to JobScheduler. It should also check that setPersisted is still called exactly when the boot-completed permission is granted.